Hitting one enemy of this kind makes the health bars of every such enemy on screen appear and count down together, because they all share one display timer. Each enemy should show its health bar only when it is hit itself, and for its own duration.

Today healthBarTimer is a static byte on EnemyEntity. Whenever it is positive, a case-22 enemy draws its bar rectangles at its own position relative to Camera.cameraX and cameraY, then decrements the timer. Because the field is shared, a hit on any one of these enemies sets the value that every other instance also reads. So all of them draw their bars, and each one that renders in a frame also decrements the same counter. That shortens the display depending on how many are visible. The existing comment even admits this.

The fix is to make healthBarTimer an instance field, so each enemy counts its own rendered frames, and to update the comment. I still need to check every place that sets or reads healthBarTimer, in this class and elsewhere. Any static-style access, such as EnemyEntity.healthBarTimer or a write from a static method, probably has to move to the specific enemy that took damage. A test should hit one of two enemies and check that only that one draws a bar, and that it lasts the full duration whatever the other enemy is doing.